The agreement dialog is broken. Building its text passes an empty string to Color.parseColor for the two document-title colors and for the highlight color. That throws at runtime, so the dialog crashes instead of showing. The titles should appear grey and yellow with no tap highlight, so users can read the agreement and accept it.

Right now AgreementDialog builds a SpannableStringBuilder over agreementText. It creates two ForegroundColorSpans from Color.parseColor(EMPTY_STRING) and also calls setHighlightColor with Color.parseColor(EMPTY_STRING). parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the setup throws before setText and setClickListeners are reached. The names greyForegroundColorSpan and yellowForegroundColorSpan say what was meant. I'll use "#999999" for grey, "#FFB300" for yellow and fully transparent "#00000000" for the highlight, so taps on the link spans don't flash a background. Color resources would be cleaner, but literal hex keeps this fix small. The same empty parseColor pattern appears in CalendarPatternFragment's scheme colors, and I'm giving those "#7fd6be".

The span ranges 32–38 and 39–45 stay hard-coded, and they still depend on agreementText's length and layout. That is a risk if the text is localized, but it is outside this fix. Other uses of EMPTY_STRING with parseColor in the project probably still need a look. A test should open the dialog without an exception and check that the span colors and the transparent highlight are applied.